When a request carries a stale affinity token, the interceptor should replace the `x-rendavan-affinity` header with the current session's token so the server receives exactly one, correct value. The warning it logs should name the request URL.

Right now, when there is a current session, the incoming `x-rendavan-affinity` value differs from `currentSession.a()`, and the value is not the literal "null", the interceptor logs a warning and calls `builder.a` with the header name and `this.session.a()`. For the log argument it uses `chain.request().k()`. Neither `a` nor `k` is a clearly named accessor. If `a` is an add-style call, which is probably the case, the stale value stays and a second one is appended, so which token wins depends on the server. I switch to the builder's `header` method, which replaces any existing value under that name, and to `url()` for the log, so both calls use the request API's named methods. Some of the other changes probably move the code onto that API, and other call sites may need the same treatment.

The three conditions that skip the replacement stay as they are. No session, a matching token, or "null" leaves the request untouched, and the rebuilt request is always passed on. The check reads `currentSession` but the replacement value comes from `this.session`. That still needs a look in case the two can differ.

Tests should cover four cases. A stale token ends up as exactly one header equal to the session token. A matching token is unchanged. A "null" value is unchanged. With no session, the request goes through unmodified.